Queued operations can be started twice at the same time. When an operation is added while online, and the connectivity listener also fires because the network comes back, both paths call into the operation handler at once. The same pending work can then run in parallel or be picked up twice. Only one run of the queue should happen at a time.

Right now `WorkHandler` reaches `operationHandler.getAndStartOperations()` from two places. One is the coroutine launched by `addOperationToQueue` when the device is connected, whose boolean result decides whether `operationLog` gets `SUCCESS`. The other is the `collectLatest` on `connectivityUtil.isConnected()`, which calls it on every `true` value. Nothing orders these calls, and `addOperationToQueue` can also be called several times in a row. So two "get pending operations and start them" passes can overlap, and each probably reads the same pending set. That risks duplicate execution and status updates that step on each other.

I'll add one `Mutex` field to the class and wrap both calls in `withLock`, so the passes run one after another instead of side by side. A flag like `collectingNetworkStatus` wouldn't work here: a guard that skips the call could drop a run the caller is waiting on. Waiting for the lock keeps each result intact. Two points I still need to check. `Mutex` is not reentrant, so `getAndStartOperations` must not call back into this path. And since `collectLatest` cancels its block on a new value, a cancelled waiter has to give up the lock cleanly. A test should fire the add path and a connectivity `true` together against a handler that counts how many calls are running at once, and assert that the count never goes above one.